Parsing a GIF whose data ends early, in the logical screen descriptor, an image descriptor or a graphic control extension, throws an uncaught BufferUnderflowException. A truncated global color table can also end in a crash when the background color is looked up. A damaged or partly downloaded GIF should not bring down the caller. The parser should record a format error in the header status, the same way it already does for single-byte reads past the end, and return normally so callers can check the status and reject the image.

Right now every 16-bit field goes through this.buffer.getShort() directly: the screen width and height, the frame x, y, width and height in the image descriptor, and the delay in the graphic control extension. The buffer is set to little-endian as GIF requires, but nothing guards these reads. Single bytes go through readByte(), which appears to catch underflow, set header.status to 1 and return 0. Shorts skip that, so a truncated stream escapes as a BufferUnderflowException. The background color lookup indexes globalColorTable with backgroundColorIndex and assumes the table exists. If readColorTable gives up on a short buffer, which it probably does by returning null after flagging the error, that lookup fails with a NullPointerException.

I want a private helper for shorts that mirrors readByte(): it tries getShort(), and on BufferUnderflowException it sets status to 1 and returns 0. Every direct getShort() call switches to it. That keeps the error reporting in one place and behaves like the byte path. Wrapping the whole parse in one try/catch would also stop the crash, but it would bypass the existing status-and-hasError flow and could hide where the read failed. For the background color I only do the lookup when globalColorTable is non-null. The comment about 256 slots still holds for a table that was actually read.

After an underflow, the fields that follow get zeros: width and height become 0, and a delay of 0 falls into the s < 2 branch. That is acceptable because status is already set, and the existing hasError() checks should stop further use. Tests should cover a buffer cut off inside the screen descriptor, inside an image descriptor, inside a graphic control extension, and inside the global color table. Each should end with status 1 and no exception. A well-formed GIF should parse exactly as it does now.